In the comment list screen's adapter, the `loadNext` parameter is named `commentList`, yet it holds the pull-to-refresh layout and not a list of comments. The name misleads anyone reading or maintaining the paging code. It should be named after what it actually is, with no change in behaviour.

`loadNext` takes a `PullToRefreshLayout` but calls it `commentList`. In a class that also works with comment lists and `CommentItems.Comment` pages, that name suggests a data list. Inside the method, the parameter is used only to call `loadmoreFinish(PullToRefreshLayout.SUCCEED)` at the end, which closes the footer. Reading `commentList.loadmoreFinish` makes the paging logic harder to follow. The name may also hide or be confused with some other `commentList` field in the activity, which I still need to check.

I'm renaming the parameter to `pullToRefreshLayout` so it matches its type. A shorter name like `layout` is less clear. The parameter is local, so the only places to update are the signature and that one call. Callers pass arguments by position and are unaffected. Behaviour stays the same: the paging, the clearing of `mPageDatas`, and the footer finish still happen exactly as before. No new test is needed beyond confirming the build and that the footer still closes.